The custom-weights migration factory and its sibling factories still depend on Dagger's internal provider interface, while the rest of the wiring is moving to the project's own provider type. Mixing the two means factories cannot be composed or passed around interchangeably. Every factory, this one included, should implement and hold the same project-level provider type. Construction behaviour and dependency order stay unchanged.

Right now CustomWeightsMigrationUseCase_Factory imports dagger.internal.Provider, implements it, and keeps nine raw Provider fields: context, app config, custom weight, custom equipment helper, equipment, equipment weight, gym equipment, gym profile and key-value repository. The class comment says it must stay in step with the barbell-and-plate migration factory, and that one, EnsureSelectedWeightsUseCase_Factory, and the two user-data fetcher factories are all moving to Provider3 together. If I left this file on Dagger's interface, it would be the odd one out. Anything that expects a Provider3 could not accept it. I am not wrapping or adapting at the call sites. The simplest consistent fix is to retype the implemented interface and every field, so the whole set uses one abstraction. The meaning of the Provider3 name is unclear to me, but it is the type the sibling factories now use.

Beyond the import and the fields, I still need to check a few things. The constructor parameters and any static create helper are probably typed Provider too and must follow. The get() method has to match whatever Provider3 declares. Callers building this factory must now pass Provider3 instances. A test should pin down three things: get() still resolves all nine providers, it passes them in constructor order, and it returns a fresh use case on every call.